Typography styles are read through opaque field names such as `k_2`, `i` and `h` on the typography object. It is hard to tell which text style a label uses. Call sites should read their styles by meaningful names, such as body-medium or title-small, with no visual change.

Today the folder list item renders the selection text with `Y_2.c(composer).k_2`. Nothing in that name says which style it is. Other call sites use the same field for secondary labels, and some use `i` and `h` elsewhere, so readers have to guess. From how `k_2` is used across these labels, it is probably the body-medium slot. I want to read it through a named accessor, `getBodyMedium()`, rather than rename the field in place. An accessor keeps the underlying storage untouched, and every call site can switch over consistently.

The typography class needs the accessors (`getBodyMedium`, `getTitleSmall`, `getTitleMedium`). The shapes class needs `getSmall` for the `b` field. Each accessor must return exactly the field it replaces. That mapping still needs a careful check, because swapping `i` and `h` would silently change rendering. A test should assert that each accessor returns the same instance as its backing field. Every remaining call site should migrate in the same pass.